The community donation screen crashes when a successful response comes back with no data or no inner object. The parent community fragment's title update uses force-unwraps on that data. When the payload is missing, the screen should skip the title update and go on to show the donation list or the no-data text.

Right now, on a successful load, the fragment clears `array` and then calls `init` on the `CommunityFragment` obtained from `getCurrentFragment(R.id.container)`. It passes `listResource.data!!.object!!.getCommunityName(context!!)!!`. A null `data` or `object` throws there, before the amount text and the `cbpdata` check run. Those later lines already read the response with safe calls, so only this line assumes the payload exists. The fix is to wrap the `init` call in a `?.let` on `listResource.data?.object`. When the payload is missing, the title update is skipped and the rest of the handler runs as it already does. This line has the same force-unwraps as the `init` calls in `CommunityHatTipPropsFragment`.

I am leaving the trailing `!!` on `getCommunityName`, the `context!!` and the cast to `CommunityFragment` as they are. Those are separate assumptions. A test should give a SUCCESS resource with a null `object` and check three things. There is no crash, the list stays empty, and the no-data text shows.